The feature selection panel no longer builds against the shared controller, input-parameter and data set classes. Their methods were renamed and the button listener classes it uses have new names. The panel still calls the old names everywhere: checking interactive mode, registering the tree node, setting the tab title, prefix and output data set, setting attributes and class index, and reading the data set's distinct-value limit. I want the panel to compile against the current APIs and behave exactly as it does now, in both the interactive and non-interactive paths, so the feature selection step keeps working.

The panel has three places that push state into the controller and the base data set. The first is setInputs, which runs an interactive and a non-interactive branch. The second is the method that validates the selection and returns true. The third is a refresh method that rebuilds the selected attributes. All three use names that the shared classes no longer have. The controller calls are isInteractive, setTreeNode, setTabTitle, setDataSet and setPrefix. The data set calls are setAttributes, setClassIndex and getMaxDistinct. The input parameters call is setOriginalAttributes. The sibling panels are moving to the new vocabulary. The attribute move panel already calls setNodeModel, setSubtitle, setNote, setOutParams and setEntries, so this panel has to follow.

I'll map each old call onto its counterpart. isInteractive becomes isEditable. setTreeNode becomes setNodeModel. setTabTitle becomes setSubtitle. setDataSet becomes setOutParams. setPrefix becomes setNote. On both the data set and the input parameters, the attribute setter becomes setEntries. setClassIndex becomes setSelectedIndex. getMaxDistinct becomes getMargin. The Select All and Deselect All buttons need the renamed listener classes, SelectAllListener20 and DeselectAllListener12. I still need to check that both take the panel in their constructor the way the old ones did. I'm not changing any logic. A translation is the right scope, and redesigning either path would mix a behavioural change into a compile fix.

I also need to handle selectedAttributes. The selection method and the refresh method both assign it as a field, but it is only used to build the array handed to the data set. The attribute move panel now treats its equivalent attributeArray as a local. I'll declare selectedAttributes as a local Attribute[] in each method. I need to check that nothing else in the class reads the field later. If something does, it would silently lose its value.

Order and meaning must stay the same, and that is where the edge cases are. The non-interactive branch must still skip the table refresh and the worker rebuild. It calls super.setInputs and refreshClassOptions, applies the result, then re-shows through cancel(). Before I trust the rename, I have to confirm that isEditable means the same as isInteractive and is not inverted. In the interactive branch, setEntries on inParams must still come before super.setInputs. The worker sequence must stay intact: createWorker, new IndexSelector, setNodeModel, the NodeSetAdapter weight calculator, then filter.setInput. getMargin needs a check too. The loop compares nominal attributes' distinct-value counts against it, and numeric attributes are not limited. If getMargin returns something other than the old maximum, runs would be blocked or allowed wrongly.

Outside this file, the controller, data set and parameter classes have to expose the new names, which the other changes appear to do. The listener classes under their new names have to exist. Other panels that still use the old names will need the same treatment; I'll look for any remaining callers.

A test should check four things. In the non-interactive path, the table is not refreshed and no worker is built. In the interactive path, the original attributes reach the parameters before the superclass sees them. On a successful run, the base data set gets the selected attributes in table-model row order along with the class index, and the controller gets the selected tab's title as subtitle, the file prefix as note and the base data set as output. After the run, the selected tab itself is disabled, not the other tabs. A nominal attribute above the data set's limit should still block the run, and a numeric one should not.